The report screen requires the user to give a reason for reporting, either by choosing one or by writing one. But the reason the user gives never reaches the server, so every report arrives without its explanation. The server should receive both the chosen reason and any free-text explanation.

In the click handler, the submit case checks that qt and se are not both empty, which means at least one reason is present, and then calls complainReport(). That method posts sourceMobile, token, memberId, reportId and type to the complain endpoint. It never receives se or qt, so the validated reason is thrown away. I'm passing both strings into complainReport as parameters rather than keeping them in fields, so the request always sends exactly the values that were just validated. I send them as "content" for se and "otherContent" for qt. Those names have to match what the backend expects, so I still need to check that against the server.

One of the two values can legitimately be an empty string, since only the case where both are empty is rejected. Sending an empty value seems acceptable, but it is probably worth confirming the server handles it. Neither value can be null when complainReport is called, since the handler calls isEmpty() on both qt and se before reaching that call. A test should capture the outgoing request and assert that content and otherContent carry the entered values, including the case where one of them is empty.